The map screen's controller is full of bare numbers. Service status is 1, 0, -1 or 2, camera state is 0 or 1, and subscriber info type is 0 or 1. Analytics events are reported as 1 or 2. The profile, settings and status-model code do the same. Anyone reading a `switch` or an assignment has to remember what each number means, and a wrong digit still compiles. I want these values referred to by clear, shared names everywhere they are set or compared. Nothing the app does should change.

Today the map controller uses raw ints for several separate state machines. `cachedServiceStatus` is set to 1 after a successful subscriber, coordinate or track load, and to 1 or 0 depending on a known or confirmed phone. It is then switched on in two places: 1 shows the subscribers screen, 0 and -1 show the hello screen, 2 shows the service status screen, and anything else falls to `default`. `cameraState` flips between 0, meaning my location, and 1, meaning a person's location, in the marker click handlers and after loads. `subscriberInfoType` is 0 for the position marker and 1 for a day track, and the restore paths branch on it. The analytics calls pass 1 for both add-subscriber clicks and 2 for connect-service.

The trouble is not a bug but readability and fragility. The same numbers mean different things depending on which field they sit in. The only explanations are comments like "status 1" or "Type 0", so a reader has to work out the meaning from context. The profile controller shows the same pattern with trailing comments such as `//disconnected` and `// error status`, and the settings controller and service status model use the same literals. The status model also uses a raw server code, -31017. The status values clearly belong to the service domain, so I'll use `ServiceHelper.SERVICE_CONNECTED`, `SERVICE_NOT_CONNECTED`, `SERVICE_NOT_LOADED` and `SERVICE_BLOCKED` across all the controllers. The analytics ids belong with `AnalyticsManager`, as `EVENT_ADD_USER_TAPPED` and `EVENT_CONNECT_TO_SERVICE_WITH_PRICE_TAPPED`.

Camera state and subscriber info type are private to this controller, so I'll give them local names: `CAMERA_MY_LOCATION`, `CAMERA_PERSON_LOCATION`, `SUBSCRIBER_INFO_POSITION` and `SUBSCRIBER_INFO_TRACKING`. I'd rather not turn these into enums. The fields are probably saved and restored as ints elsewhere. `showServiceStatusScreen` also receives the raw status int, and converting would widen the change well beyond a rename. Named int constants keep every signature and stored value as it is.

One hard constraint is that the constants must be `static final` compile-time ints. Otherwise they cannot appear as `case` labels, and the switches in the status handling and the restore path will not compile. Their values must match the old literals exactly: connected 1, not connected 0, not loaded -1, blocked 2, and camera and info types 0 and 1. I need to check this, because the ints reach the view, persisted state and analytics unchanged. The fall-through grouping also has to survive: not-connected and not-loaded share the hello-screen branch, and unknown codes still reach `default` and leave the screen alone.

Beyond this file, the profile and settings controllers need the same substitution, including the `sendMessage` strings and `showMessage` codes. I'll name those in a request-codes helper. The service status model should map the server error code through a named constant. I should also search the rest of the project for remaining literal uses of these fields, so no half-converted spot is left behind. The existing comments that still say "status 1" or "Type 0" remain accurate, though they now duplicate the names.

For tests, the main thing to pin down is that behaviour is unchanged. Each named status constant should equal its former literal. `reportEvent` should receive the same ids on the add-subscriber and connect-service clicks. Given a cached status of connected, not connected, not loaded, blocked and an unknown value, the view should receive the subscribers screen, the hello screen twice, the status screen, and nothing, in that order. A restore with info type position versus tracking should redraw the marker or the day track respectively.